A picture that has been resized for MMS can go missing or arrive wrong when the user opens the slideshow editor before sending. Attaching a wide photo, opening "edit slideshow", touching the slide list and returning should not matter. The message that reaches the MMS centre should still carry the picture as a JPEG part at its resized width, and the SMIL should point to that part. Today this route is not reliable, and nothing covers it. That matters because editing the slideshow before sending is an ordinary thing for users to do.

The editor result comes back to the compose screen and the slideshow is written back into it. At send time, SlideshowModel.prepareForSend walks the slides from the end and drops any slide without media, as long as more than one slide is left. It does this through remove(i), the list-level removal, which probably notifies the registered views and listeners. According to its own comment, prepareForSend runs before sending. So on this path, dropping an empty slide probably notifies compose views while the resized picture is still being sent. That is where I expect the picture part or its SMIL reference to break after an editor round trip.

I don't want to move the pruning onto the UI thread or pause listeners around it. The dropped slides only matter for the outgoing PDU, so the views don't need to hear about them. I'll take each empty slide directly out of the backing slides list and clear its slideshow back-reference so it no longer points at the model. I'll update the comment to say that no view is told of the change. The rule itself stays as it is: prune from the end, and always keep at least one slide.

Two edge cases need checking. The editor may have left an empty slide behind the picture slide, which is the case that goes through pruning. A one-slide slideshow must not be pruned. I also need to check whether other callers rely on remove(i) to update counters such as the total size, because skipping it may also skip that accounting. That still needs a look.

The test should follow what a user does. Attach a 1600 by 1200 picture, click the edit-slideshow button, start SlideshowEditActivity with the intent it received, and click list item 1. Then tear the editor down and feed its result back to compose, and send. It should assert three things: the first part is image/jpeg, the SMIL has an img element in the "Image" region whose src is that part's location, and the decoded picture is 400 pixels wide. Together these show that the resized bytes, and not the original, made it out through the editor and the pruning.